Two abstract methods in the app data manager declare misleading parameter names. getUserProfile says it takes a full name, but profiles are keyed by nick like every sibling method. The stream-returning getFile names its first parameter nick when it is a course name. Implementers and callers get confused about what to pass.

The profile section of iAppDataManager declares getUserProfile(String fullName). Right next to it, getSessionUserProfile, createUserProfile and unloadUserProfile all take a nick, so the odd name suggests a different lookup key. That is probably not what implementations do, but I still need to check them to be sure. In the files loader section, getFile(String nick, String fileName, Object[] fileInfo) returns an InputStream. Its overload getFile(String coursName, String fileName) returns a File, and both read files that belong to a course. So the first parameter is really a course name.

I'm only renaming parameters to nick and courseName. Signatures, return types and the IOException clause stay the same. Java doesn't bind by parameter name, so subclasses and callers compile unchanged and no behaviour changes. I'll leave the coursName spelling in the File overload and in getCourseInfo alone to keep this narrow. Subclass implementations may still use the old names and could be aligned later. There is no behaviour to test, only that the project still compiles.